The clip-image test does not exercise the real avatar-change flow. It builds the crop intent by hand, copying what the profile-completion screen is believed to send. If the screen stops opening the picker, stops passing the picked image on, or passes different extras, the test still passes. We want the test to start from the profile-completion screen. It should tap the avatar, choose the album option, get an image back from the picker, and then crop using the exact intent the screen produces. That way a break anywhere in the flow shows up.

Today ClipImageTest writes a JPEG to disk and then builds an Intent for ClipImageAct by hand. It sets IMAGE_PATH, SCALE, and ASPECT_X/ASPECT_Y of 1, with a comment saying this matches what RegPerfectInformationAct.startToCrop sends. The test only shows that ClipImageAct works when given that hand-made intent. Nothing ties it to the profile screen. If startToCrop changes its extras, or the screen never reaches the cropper, this test keeps passing. The weak spot is that the comment is doing the checking instead of the code.

I'll drive RegPerfectInformationAct instead. I set it up with Robolectric and click cv_headLogo. That should open the menu dialog, which I get with ShadowDialog.getLatestDialog(). From cus_list_menu_list I trigger the first item, which I take to be the album option; I should confirm that index 0 really is the album entry in the project. Saving a picture probably sits behind a storage permission check, so I grant WRITE_EXTERNAL_STORAGE first. Otherwise the click could end in a permission prompt instead of starting an activity. After idling the main looper, the next started activity should be PicSelectAct. I assert that, then hand back RESULT_OK with an "images_strlist" string list holding my picture's path. That key has to match what the screen reads from PicSelectAct's result, so I need to check it against the screen's onActivityResult. The activity started next is the crop intent, and I assert it targets ClipImageAct.

Then I feed that captured intent into Robolectric.buildActivity(ClipImageAct.class, intent). The rest of the test, clicking save and checking the output, stays as it is. An easier route would be to call startToCrop directly, but that skips the dialog and the picker round trip, which are where a regression would hide. Going through the clicks costs some test setup, but it checks the whole path.

Edge cases: the dialog item click needs a real child view, so I pass getAdapter().getView(0, null, menu) to performItemClick. If the screen posts the activity start, the looper idle is needed before reading getNextStartedActivity. The test should pin down three things: the album item opens PicSelectAct, a picked image leads to ClipImageAct, and the cropper given the screen's real intent still saves the expected result. The new imports (Manifest, ListView, ArrayList, ShadowDialog, RegPerfectInformationAct, PicSelectAct) come along with this.